The curiosity screen's code is hard to follow. The two fields holding the decoded query prefixes are named as if they were table or column names, while one actually serves Spanish and the other serves every other language. Building short strings also goes through a shared builder helper instead of plain Java. I want clear names that say which language each prefix is for, and ordinary string building. Screen behaviour must not change: same query per language, same title, image and text. This screen should also stop depending on the helper, as other screens are doing.

In onCreate, the screen decodes two long strings into the public fields encoded_TABLA_GRUPOS and encoded_nombresubgrupo. The comment above them says they are query prefixes, one for Spanish and one for the other languages. Later, if idioma equals "es", sql_gruposubgrupo takes the first; otherwise it takes the second, so the "en" default lands there too. The SQL is then built with StringBuilderFactory.create(prefix).append(subgrupoId).toString() and passed to EncryptedDbHelper.firstDb.rawQuery. Further down, another method seeds a StringBuilder with StringBuilderFactory.create("zip") before a loop over a radians array.

The trouble is readability. The field names point at a table and a subgroup name, not at "the Spanish query" and "the query for everything else", so a reader has to trace the if/else to learn what each holds. The helper adds an import and an extra step for what is a single concatenation. I rename the fields consultaCastellano and consultaIngles, matching the existing comment and the es/else branch. I assign them to the same encoded strings as before and do not touch or interpret those literals. The SQL becomes sql_gruposubgrupo + subgrupoId, and the builder becomes new StringBuilder("zip"). I do not introduce a new helper or a constant holder. The other screens are making the same move, for example the store links in SettingsActivity, so plain Java is the consistent choice.

The main thing to confirm is that StringBuilderFactory.create(s) really behaves like new StringBuilder(s), with no trimming, pooling or other side effect. I still need to read its implementation before relying on that. I also need to check subgrupoId's type. Concatenating with + and calling append give the same text for a String or a primitive. If it can be null, both forms produce "null", so that case does not change. The fields are public, so I have to search the project for any outside use of the old names. Once nothing in this file uses the helper, its import goes. Whether the helper class itself can be deleted depends on the files not shown here, and that still needs checking. I leave the loop over radians as it is, because changing it falls outside this rename.

Everything else in the method stays as it is. The cursor from rawQuery is still moved to the first row and read once, null columns are handled as before, and the title still comes from R.string.completado. The Spanish-or-other branch keeps exactly the same condition.

A test should pin down the query text. With idioma set to "es", the string passed to rawQuery must equal the first decoded prefix followed by subgrupoId. With "en" and with some other language code, it must equal the second prefix followed by the id. I would compare against values captured from the current code rather than hand-written expectations. Another check should confirm that the "zip" builder starts with the same contents as before.